The active-conversations events stream in the conversation context no longer lines up with the subscription manager's output or with the event-mapping action, which now returns ActiveConversationEvent items. Subscribers should get the converted events for each message, or an empty list when a message carries no usable data, so the stream keeps flowing instead of failing.

Today the flow from subscriptionsManager.subscribe(ActiveConversationsEventsSubscription(...)) is mapped as if each emission were nullable data: `data?.let { mapEvents(it) }.orEmpty()`. The subscription now probably emits a response wrapper rather than bare data, so that lambda no longer fits. MapConversationsAction also now returns List<ActiveConversationEvent> instead of List<ConversationEvent>, and the flow's element type has to follow.

I want to route each emission through the existing handleResponse helper. It takes a success mapper, which runs mapEvents, and a fallback that gives emptyList(). That matches how other results are probably unwrapped, and it keeps the old behaviour of an empty list when nothing usable arrives. The payload has to be cast to ActiveConversationsEventsData because the helper's data type is probably generic. This needs a new import. Any override or interface that declares this flow's type still needs a look. A test should pin down three cases: a successful payload maps to events one to one and in order, an empty events list gives an empty list, and an error or empty response gives an empty list instead of an exception.